The event store adapter no longer matches the store-list use case, the store repository and the O2O coupon use case. Its calls still pass arguments under old names: lng, range, findMore, randomSeed, eventCode, franchiseIds and perPage. The repository also seems to expect a non-null franchise identifier list now, while the adapter may hold null. The adapter has to build again against these signatures. It should still send the same location, distance, paging and filter values, and it should report success and failure to the listener as it does today.

The adapter calls getFilterStoreListUseCase, storeRepository.get100EventStores and getO2OCouponEventStoreListUseCase with named arguments. Those names probably no longer exist on the targets, so the calls fail to resolve. The same kind of renaming shows up in StoreDIAdapter. There the call now uses mapCenterLatitude, isCallStoreFilterActivated, firstPageLimit, limit and query. So the cause is a signature change across several callers, not a flaw in the adapter's own logic.

I could add old-name overloads or default shims to the use cases and the repository. That would keep two vocabularies alive, so I'll fix the call sites instead. The filter-list call becomes userLongitude and distance. findMore = false becomes isCallStoreFilterActivated = false. randomSeed was always null, and the new signature has no such parameter, so I drop it. The repository call becomes enumEventStore, franchiseIdentifiers, longitude and distance. The coupon call passes limit instead of perPage and still asks for page 1 with limit ?: 10. The branching on isSuccess and on the ApiResult cases does not change.

The repository now probably wants a non-null list, while the adapter's franchiseIdentifiers may be null. I'll use orEmpty(). I still need to check that the data source treats an empty list the same as "no franchise filter", and doesn't treat it as "match nothing". A test should pin down what each call receives. It should check the converted latitude and longitude, distance, page and limit. It should check that null franchise identifiers arrive as an empty list. It should check that the coupon call uses page 1 and falls back to 10. Finally, it should check that the listener's onSuccess or onFailure still fires for each Success, HttpError or Error result.